The view binding classes, including LayoutVeganuaryHashtagBinding, find their child views through a helper called g_2.b, imported from com.google.android.material.internal. That is an internal package of the Material library, and the helper's name and argument order are unclear. The bindings should depend only on the public view-binding API, so they stay readable and keep working when the Material dependency changes. How the bindings behave must not change. They check the same views in the same order and report the first missing id the same way.

Today the bind method in this class looks up each child by passing (id, rootView) to g_2.b, casts the result, and breaks out of the labelled missingId block at the first null. Before each lookup it sets id, so the exception after the block names the first view that is absent. The problem is the dependency, not the logic. The binding reaches into com.google.android.material.internal for a helper whose contract I can only infer from how it is used: it returns a child view by id, or null. Nothing promises that an internal, oddly named class keeps that shape.

The view-binding artifact already provides this lookup in public form: ViewBindings.findChildViewById(rootView, id). So I swap the import and the call and nothing else. The argument order flips, with the root first and the id second. That is the one spot where a careless edit could compile against the wrong overload or transpose arguments, so I check each call. In this file the calls pass the local id variable. The sibling bindings (the GDPR dialogs, the map marker) pass the R.id constant directly, while the time picker passes the local id variable. Either form is fine because id is assigned the same constant just before each lookup. I leave the missingId and nested-if structures, the casts and the field order as they are.

This change probably has to be applied to every generated binding that still imports g_2. I should search the project for any remaining references before removing the dependency on that class. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind against a root missing one id, and check that the exception names the first missing id in field order, such as add_hashtag before bottom.